Two things in the shared base activity that every screen extends do not work as promised. Tapping empty space on a screen should hide the soft keyboard, but it stays up. Also, starting an activity for a result with a callback works only once per screen: after the first result, later requests are silently dropped, so their callbacks never run. Both should work. The keyboard should hide on a tap, a swipe right should still close the screen, and every start-with-callback should deliver its result to its own callback. These are cross-screen behaviours, so tests should pin them down.

In BaseActivity, the content root gets a touch listener for the swipe-to-close gesture. That listener returns true from onTouch. The comment says this claims the gesture so that ACTION_UP reaches it. The side effect is that the view's own onTouchEvent never runs, so the click listener that initSoftKeyboard puts on the same root never fires, and a tap on empty space does not hide the keyboard. The fix is to return false. The root is clickable because of that click listener, so its onTouchEvent claims the gesture itself. The listener still sees ACTION_UP, because onTouch runs before onTouchEvent for every event in a gesture that the view has claimed. I could instead hide the keyboard from inside the touch listener. But that would duplicate initSoftKeyboard's logic and blur the difference between a tap and a swipe. Letting both handlers see the events keeps each one doing its own job. I'll update the comment to explain why returning false still delivers ACTION_UP.

The callback variant of startActivityForResult keeps one pending callback. While mActivityCallback is set, it drops later calls without starting anything. Nothing on the result path clears the field, so after the first use every later call is dropped. I'll override onActivityResult. It calls super, and then, only if a callback is pending and the request code matches mActivityRequestCode, copies the callback to a local, nulls the field, and invokes it. Clearing the field before invoking matters: a callback that starts another activity for a result would otherwise be dropped. Results with other request codes pass through untouched, so other uses of onActivityResult in the same activity are not captured. The doc comment should say that the result clears the pending callback.

For tests, I'll open LoginActivity, focus the username field, and tell Robolectric's activity that this field is the current focus. Robolectric does not derive that from requestFocus. Then I show the soft input and check that it is visible. A touch near the bottom of the decor view, likely empty space, with down and up at the same x should hide the keyboard and leave the activity running. A second gesture from x 20 to 220 at the same height should finish it. I idle the main looper after each gesture in case the handlers post work.

The second test starts RegisterActivity twice with a callback. Each time it feeds a result carrying a different phone extra through receiveResult, and asserts that both phones arrive in order. That pins down both fixes: delivery to the callback, and the pending slot being freed so the second start is not dropped.